When the player quits from the front-end menu, the MIDlet is torn down but a text-entry buffer that an input box has started can keep its worker thread running. Exiting should stop that text-entry activity as well, so nothing lingers after the game engine is gone.

The front-end test currently picks "More", moves down, fires, and waits only until Emu.midlet.gameEngine is null. The shutdown path in dynamoMidlet resets and stops the gameEngine and nulls display and gameEngine. It never touches DynamoInputBox.textBuffer. That buffer is a static that an input box probably starts, and it seems to run a TextEntry thread. So after exit, that thread can outlive everything else. The fix goes in the MIDlet's teardown: if DynamoInputBox.textBuffer is non-null, stop it and clear the static. That way a later input box starts fresh. Stopping it from the input box itself would not help, because the box has no hook into the exit path.

For the test, I first construct a DynamoInputBox in the menu step, which should bring the buffer into existence. After the engine is gone, I wait until no thread's stack trace contains a frame whose class is TextEntry. That pins down that the worker really ends, not just that the reference is dropped. The check needs a polling wait rather than an immediate assertion, because the thread may take a moment to notice it has been stopped.